The shared listener interfaces that the test fragments use live inside a container in com.evrovo.base that is called simply `I`. Code that reads `I.IAnswerEvent` or `implements I.IPlayAudioListener, I.ITestListener` says nothing about what the container holds. It is also easy to confuse with the interface-name prefix. That container should get a descriptive name so the fragments read clearly. Every fragment, host activity and comment that refers to it must follow, and behaviour must not change.

Right now this fill-in-the-blank fragment imports `com.evrovo.base.I`. It implements `I.IPlayAudioListener` and `I.ITestListener`, and it keeps `I.IAnswerEvent` and `I.ISetTextBottomSheet` fields. In `onAttach` it fills those fields by casting the host context. `getTestListener` returns itself typed as `I.ITestListener`, and the class Javadoc also names `I.ITestListener.onClickCheck`. The only problem is the name: a one-letter outer type makes every reference cryptic.

I am renaming the container to `EventListeners` and keeping the nested interfaces exactly as they are. A bigger step would be to split each interface into its own top-level file. That would touch more files, and every call site would change shape instead of just its qualifier. Keeping the nesting makes this a purely mechanical rename.

This file needs the import, the implements clause, both field types, both casts in `onAttach`, the return type of `getTestListener`, and the Javadoc text updated. The cast behaviour stays the same: a host that does not implement both interfaces still throws ClassCastException at attach. The same edit is needed in ImageVocabFragment, VocabFragment, SentenceMeaningFragment and the other FillMissingWordFragment. ImageVocabFragment has a clause that wraps across two lines as `I` then `.ITestListener`, so a plain search for `I.` would miss it. The container itself probably has to be renamed, and `TestActivity` and any other hosts that implement these interfaces still need a look. No new unit test is needed. The project should compile cleanly, and a test screen should still attach its fragment and score an answer when check is pressed.